Several Java launch sites construct ChapterDownloadTask with a view model, a string argument, a null completion and a variant number, then launch it as a coroutine body. Today ChapterDownloadTask is a plain singleton, so those sites cannot build or launch it. The author profile load, download retry, followed-stores paging and mall-notification read mark are therefore not wired up.

ChapterDownloadTask is currently an `object` that only holds helpers, such as the schedule-exception handling and the loaders it works with. The Java callers instead treat it as something constructible and launchable: a task taking (NovelDetailViewModel, String, completion, int). I want to keep those callers as they are. So I'm turning it into a class with that constructor that implements `suspend (Any?) -> Any?`, which can be handed to a launch. Its invoke switches on the variant: 0 loads the author profile, 1 retries the download, 2 loads the next page of followed stores, and anything else marks the mall notification read. It returns Unit. The completion is never used because every site passes null, and the scope argument is ignored. Note that every out-of-range variant falls through to the mark-read path.

To keep the existing helpers reachable under the same qualified names, I'm moving the old object body into a companion object rather than rewriting it. Kotlin callers of `ChapterDownloadTask.x` still resolve that way. Any Java caller of those helpers probably needs a look, because without @JvmStatic it would have to go through `Companion`. A test should launch each variant 0–3 against a fake view model and check that exactly the matching helper runs with the given argument. It should also check that a variant above 3 still marks the notification read.